The view setup code in the activities and fragments casts every findViewById result to its widget type. Lint flags these casts as redundant, and they clutter the init methods. The wanted outcome is that the redundant casts are dropped across the project's screens, with the same views bound to the same fields and no change in behaviour.

In intView of ModifUserInfoActivity, each field is assigned from findViewById with an explicit cast: tvTitle to TextView, btnBack to ImageButton, btnCommit to Button, etNikename and etSign to EditText, ivHeadImgAdd to ImageView, userPhoto to CircleImageView, and radioGroup to RadioGroup. With a compile SDK where findViewById is generic (T extends View), the compiler infers the target type from the field, so these casts are redundant. They are probably what lint is complaining about. I'm dropping them rather than adding a view-binding layer, because removing the casts is mechanical, keeps the same calls, and touches nothing else. The same cleanup applies in ForgetPasssWord, RegisterActivity, LoginActivity, CommonWebActiity and MainActivity, and to view.findViewById in TodayFragment.

The edge case is a case where the cast does real work. In LoginActivity, the inline ((TextView) findViewById(...)).setText stays cast because it has no typed target to infer from. The runtime check does not go away either: the inferred type still causes a ClassCastException if the layout id points to a different widget. Because of this, the build compiling is the main check, together with a quick launch of each screen.

I'm leaving the existing listener and check() ordering comments in this file alone. That logic is outside this cleanup.